The XMODEM upload code in ProgramManager uses a field named isFileEndComplete to hold an integer packet number. The name reads like a boolean flag and says nothing about what the number means. It should be renamed so the stop check in the send loop is easy to understand. The small boolean helper that checks for the NCG reply should also be simplified. Behaviour must stay exactly as it is.

Today isFileEndComplete is an int. When the file is being split into packets, packetData sets it to the sequence number of a packet whose read hit end of file before any data byte. That is the case k == 3, right after the header, and the rest of that packet is filled with 0x1A. The loader resets it to 0 before buffering the file. In step 2 of the send loop it is compared with sequenceNumber + 1, so the transfer stops without sending that padding-only packet. The javadoc already describes it as "the packet number whose read returned end of file before any byte", but the name suggests a completion flag. I'll rename it to emptyPacketNumber and update all four uses: the declaration, the reset, the assignment in packetData and the comparison. I'm keeping it an int with 0 meaning "none", because sequence numbers here start at 1. A boolean plus a separate index would change the logic for no benefit.

BluetoothChatService_getXMODEM_NCG builds a result variable only to return the result of a comparison. I'll make it return the comparison directly.

Neither edit should change the bytes sent. A check should confirm two things. First, a file whose length is an exact multiple of the payload size still stops before the empty padding packet. Second, other files still send every packet.